On the discovery feed, the download button reports "N张图片下载完毕" as soon as it is tapped, before any picture has actually been fetched or saved. It also counts pictures that failed to save, for example when the SD card is unavailable. The message should appear only after every load has ended, and it should give the number actually saved. Separately, sharing a post that has no pictures crashes, and it should share without an image instead.

Today saveImage returns void, so nothing upstream can tell whether a picture was written. It bails out with a toast when external storage isn't mounted, and it swallows IOExceptions. The download listener queues one Glide load per picture, then immediately dismisses the progress dialog and toasts list.size(). So the count is both premature and wrong. I'll make saveImage return a boolean: false when the card is missing or writing throws, true after the media-scan broadcast. The target can then pass that result on. I'll also report onLoadFailed as a failure, so a broken URL doesn't leave the dialog open forever. The listener counts pending loads plus one extra for the queuing step, and that extra is released at the end. Because of it, loads that finish synchronously can't hit zero early. When the count reaches zero, the listener dismisses the dialog and toasts the number saved.

The share path calls getPictureList().get(0) without checking, so an empty or null list throws. I'll guard it and skip setImageUrl in that case. Tests should cover several things. A share tap on a picture-less post should not crash. An unmounted card should show the SD warning and end with "0张图片下载完毕". A mounted card should show "2张图片下载完毕" with two non-empty .jpg files.